When the clients list fetches station details band by band, each per-band request keeps the session open after it finishes instead of releasing the connection. The next band's request then has to work against a session that is still held, which can stall or disrupt the batched refresh. Each band request should end cleanly and release the connection so the following band's request can proceed on its own.

The batch builder sets Batch_Start_Index and Batch_End_Index, then builds a state list for a Request. When type equals band_type_end, it sends GetDeviceInfo with a closing Done. Otherwise, for type 1, 2 or 3, it sends GetDetailOfStation, GetDetail5GOfStation or GetDetail5G2OfStation, and then queues a terminal state of DoneWithoutCloseSession with UpdateUIAction.BatchGetData. Because a Request is created for every band, leaving each session open means the next band's Request probably runs while the earlier session is still held. The fix I want is for every band request to end with Actions.Done, just like the final GetDeviceInfo step.

I am keeping the UpdateUIAction.BatchGetData payload on each terminal state so the UI still gets its per-band batch update. Only the action changes. The comment above the branch says the session is deliberately kept open, so I will rewrite it to say that each band request now ends with Done and releases the connection for the next band. I still need to check how Done is handled: does it trigger BatchGetData before teardown, and does the next band's Request open a fresh session? A test should walk types 1 through 3 and then band_type_end. It should confirm that each request ends with a close, that BatchGetData fires for each band, and that the following request starts successfully.